On the anomaly report screen, when an inspector takes one photo and then deletes a second photo whose upload has not answered yet, the finished report can still carry the deleted photo. It can also lose the photo that was kept, because the id and path lists lose track of which image each entry belongs to. The report should carry exactly the photos left on the grid when it is submitted, however the uploads and deletions interleave. A test should cover this case.

Right now the delete handler removes the image from `lists` and then drops whatever sits at the same index in `ids` and `listPaths`, but only if that index exists. `ids` only grows when an upload answers in `onFileSuccess`, and `lists` also holds local entries and the trailing placeholder, so positions in the two lists do not match. If I delete an image before its reply arrives, nothing at that index is in `ids` yet. The reply then comes in and appends the id anyway, and the deleted photo ends up in the sent fileId. In other orderings the index trim removes the wrong image's id.

I plan to match replies to images by identity. Trimming by index can't work once uploads finish out of order. A `SentImages` record keeps the picked images in upload order, so each reply can be tied to its image. On delete I remove that image's id and path by lookup. In `onFileSuccess` I append the id only if the image it belongs to is still in `lists`. The path reply handler probably needs the same guard, and I still have to check it. Deleting an image whose reply hasn't arrived should be harmless, because removing a missing id does nothing and the later reply gets dropped.

The test signs in as user "3" and takes one photo that uploads fully. It then starts a second upload that stays pending, deletes that photo through the confirm dialog, and waits until the pending upload answers. After that it fills in the choice, retailer, assignee and remark, and submits. The assertion is that the files linked to the new feedback row are exactly the first photo's fileName.